When an address list is opened to pick an address for an order, editing the currently chosen address in the editor should send the updated address back to the order page. Otherwise the order keeps stale details. The pick-mode test should cover this case.

The pick-mode test in AddressTest currently opens the list with "place_order" set and a placeholder "addressId" of "x", which matches no real address. It then checks only that tapping a row posts an UpdataAddress and closes the screen. There is no coverage for the case where the address the order already points at gets edited. In that case the order page should also receive an UpdataAddress carrying the new details, or it keeps showing the old ones.

I am changing the test to pass the real id "AD100001". I take the first adapter item as the chosen address, change its detail to "13 Garden Road", and post it on the EventBus the way the editor would. I assert that an UpdataAddress with that detail arrives. I clear the events before the existing tap check, so that check still reads the first event. The production handling that forwards the edited chosen address probably needs a look or a fix alongside this test.